The user profile edit screen, like several other fragments, reaches its host activity through a field kept by our own fragment base class. We want every fragment to use the host-activity reference that the shared base fragment now provides. The old field is going away, and any screen still using it will stop compiling or act inconsistently. Everything on the profile edit screen must work exactly as before. That covers picking and uploading an avatar, the progress dialogs, the date, gender and city pickers, copying the account ID to the clipboard, and the back button.

Every place in UserEditFragment that needs a Context or an Activity uses a field named `activity`, which probably comes from BaseFragment. The fragment hands it to many places: the ProgressDialog shown while saving, OssUploader.uploadPicture for the avatar, ActionSheet.createBuilder for the avatar and gender sheets, and BoxingFileHelper.getCacheDir with the storage-denied Toast. It also goes to Boxing's withIntent when launching BoxingActivity, to the ClipboardManager lookup for the ID copy, to the TimePickerView and OptionsPickerView builders, to CityLoader.loadCities, and to the back button's onBackPressed call.

The base fragments appear to be moving onto a library base class that keeps its own attached-activity reference, `_mActivity`. The same move shows up elsewhere. AttentionFragment overrides onLazyInitView where it used to override onViewCreated, and PhotoPublishFragment calls hideSoftInput where it used to call hideKeyboard. Once BaseFragment no longer declares `activity`, every use in this file has to point at the new field. Keeping both fields would mean two references to the same host that could drift apart, so the switch should be complete.

I considered adding a compatibility getter or keeping `activity` as an alias that BaseFragment fills in. That would shrink this edit, but it would preserve the duplication the migration is meant to remove, and later readers would have to wonder which field to trust. A mechanical rename to `_mActivity` is easy to review. MineCertificationFragment, AttentionFragment and PhotoPublishFragment get the same treatment, so the codebase ends up with one convention.

The behaviour I care about is inside the callbacks. The ActionSheet listener, the time and city picker listeners, and the RxJava chain after the Boxing result all run later, after the fragment has been set up. The old field was captured in the same places, so the timing of each access does not change. Whether `_mActivity` is assigned at attach time, and how long it stays set, still needs a look in the base class. That decides whether anything differs when a callback fires after the fragment detaches. Nothing else in these code paths changes: the request code 2048, the `needCamera` branch, the `UserEditFragment.this` target for the result, the flatMap sequence through UserApi.updateUserProfile and UserApi2.getMyProfile, and the strings passed to the sheets and dialogs. getFragmentManager stays as the sheet's manager here, while AttentionFragment passes getChildFragmentManager; I am not changing either.

Beyond this file, every other fragment that reads `activity` has to be converted in the same pass. Otherwise the build breaks as soon as the field leaves BaseFragment. The other renamed hooks, onLazyInitView and hideSoftInput, are probably needed in more places too, and I will search the project for the old names instead of relying on the files I remember.

There is little logic to unit test here, so the checks are mostly compilation plus a pass through the screen by hand. Choosing a photo from the avatar sheet should show the dialog, upload, and refresh the profile. When the cache directory is empty, the storage-denied toast should appear. The date, gender and city pickers should open and show their dialogs. Tapping the ID row should copy the text and show the confirmation toast. The back button should leave the screen. An instrumentation test that opens the fragment and runs the clipboard and back actions would lock in that the host reference is present once the fragment is attached.